On the kill tab, the banner reads "当前1个商品正在秒杀". If that one item's kill time passes before the user taps "查看", the tap crashes the app instead of opening anything. What should happen is that the app opens the in-progress list screen. A stale count is normal, because the tab only refreshes when it resumes.

In KillFgVM.clickListIng, when count.value is 1, the code runs the query again for rows with killTime later than now and status 1. It calls first() on the result to get createTime, then opens KillAct with that value. The count is computed earlier, though. When the item's killTime falls between the count and the tap, the query comes back empty and first() throws. I'll use firstOrNull() and fall back to startAct(GoodListIngAct::class.java). That matches what already happens when the count isn't exactly one, and the list screen can show whatever is actually pending. I don't want to try refreshing the count at tap time. That adds complexity for no real gain, since the tap still has to land somewhere.

For the test in KillFragmentTest, I'll clear all GoodInfoDb rows and insert a single row whose kill time is 1_000 ahead. Then I'll pause and resume main so the banner reads "当前1个商品正在秒杀", and sleep past the kill time. Tapping "查看" should then start GoodListIngAct and not crash. I'll also update the comment on the method to describe this fallback.